The action bars, dialogs, fragments and adapters look up their views through view-ID holders in the base package instead of the app's own generated resource IDs. Move that lookup to the app module's resources so every view ID has one source.

Right now this action bar gets its title view through `com.base.ViewIds` with `ViewIds.Id.actionbarTitle`. The background and back-button lookups in the same method already use the app's `R.id`. Other classes do the same through `BaseResources.ViewIds`. So two ID sources are mixed, and the base package has to mirror every app layout ID. I want the lookups to come straight from `com.wes.ups.R`.

The smallest change is to import `com.wes.ups.R as ViewIds` and switch `.Id.` to the generated lowercase `.id.`. That keeps each call site readable and touches few lines. Where a file has no `ViewIds` import, such as `ActionBarLearning` and `ActionBarChallenge`, I'll use `R.id` directly and drop the `BaseResources` import.

I still need to check that `actionbarTitle` and every other ID used exists in the app's layouts. I also need to confirm that `R` in this file already resolves to `com.wes.ups.R`, so the alias and `R` name the same class. A test should inflate each action bar and check that `attach` finds non-null views of the expected types.